The form detail screen's view model no longer compiles against the current model and request classes. Many of its named arguments refer to parameter names those classes do not declare: the submit request, the per-question answer requests, the option answer, the progress event, the signature upload payload and the local form entity. The screen needs to build again and keep behaving as before. Forms must still submit as task or resource forms, signatures must still queue for upload, and drafts must still save locally with their progress. The metric question must keep its unit and body-metric codes.

Right now FormDetailViewModel builds its requests and local records with named arguments such as type, itemId, collectionId and answers on SubmitFormRequest. FormAnswerRequest gets options, option, addition, scale, signature, signatureType, ip, timezoneId and signatureUserInforRequest, and OptionAnswerRequest gets id, optionName and addition. FormEntity gets updateAt, idLocal, percentageComplete, indexQuestionCurrent and typeSubmitForm. The entity now declares lastIndexChange, progressForm, submitFormType and createAtLocal, so those old names cannot resolve. Other classes around it are being aligned the same way, with the onboarding mapper moving to names like isRequired, optionType and linearOption. Named arguments are checked at compile time, so every mismatch breaks the build.

The fix is to call each constructor and copy() with the names the classes actually declare. On SubmitFormRequest that means submitForm, taskId, resourceId and listAnswerRequest. On FormAnswerRequest it means multipleAnswer, singleAnswer, otherAnswer, linearAnswer, signaturePath, fullName, ipAddress, timezone, signedUserInfor and additionalData. OptionAnswerRequest takes optionId, label and otherAnswer. FormAdditionalDataAnswerRequest takes metricFt and metricIn, and FormProgressModel takes isCompleted. The signature upload model takes listSignatureMedia. FormMapper.formFormModelToFormLocal takes formModel and clientId. I could switch to positional arguments to avoid naming trouble, but several of these classes have many nullable parameters with defaults. Positional calls would be fragile and harder to read, so I keep named arguments and fix the names.

The metric answer mapping needs more care than a rename. In the answer model, the slot named bodyMetricUniqueCode holds the unit's unique code. That matches the later check, which compares metricAnswer?.bodyMetricUniqueCode against UnitCode.LENGTH_INCH.code to decide on the feet/inches split. So I fill bodyMetricUniqueCode from unit?.uniqueCode and unitCodeTitle from unit?.title. The bodyMetric field takes the body metric code, and here I prefer the question's existing metricAnswer?.bodyMetric and fall back to unit?.bodyMetricUniqueCode. That way a previously saved answer keeps its body metric even when the unit lacks one. If both are null, bodyMetric stays null, and I need to check that the submit path tolerates that.

The submit logic itself stays the same. If taskId is non-empty the type is TASK and the task id is sent; otherwise it is RESOURCE. resourceId is sent only when non-empty, and a null answer list becomes empty. The signature answer still falls back to NetworkUtils for the IP address and to the user's timezone. The feet/inches values are still rounded with roundToInt from a zero default. The local save keeps its two branches. An existing record, meaning a non-empty idRecord, gets only the timestamp, progress and last index. A new one also gets the computed local id, FORM_LOCAL type, task and resource ids, and submit type. The timestamp now goes into createAtLocal, since that is the entity's only date field. It is refreshed on every save.

Beyond this file, I should confirm that the serialized JSON keys of the request classes did not change along with the Kotlin names. If they did, the server contract breaks silently. The same goes for the worker reading FORM_UPLOAD_DATA, which must deserialize the renamed list field. The onboarding submit path takes the same SubmitFormRequest, so it is covered by the second construction site.

Tests should build a task form and a resource form and check the serialized submit body: the type, which id is present, and the answer list. They should cover a multiple-choice question with an "other" option carrying its extra text, a linear rating, and a signature with and without a stored IP. They should include a metric answer in inches, where ft/in are present and rounded, and one in another unit, where they are absent. Finally, a save of a new draft and of an existing one should confirm the progress, last index and id on the stored FormEntity.